The chat fragments bind their Rx streams to the fragment lifecycle with the bare number 3, as in bindUntilEvent(3). Nobody can tell which lifecycle event that means, and it breaks silently if event values ever shift. Each call site should name the event it means.

In BaseChatFragment, the message-conversion pipeline from ChatMessageHelper.toChatMessages calls bindUntilEvent(3) to drop its subscription at some lifecycle point. GroupChatFragment does the same for its countdown built on Observable.interval. The integer only makes sense if you already know how the rx lifecycle code numbers its events. The project's rx package has a FragmentEvent type, and its ON_DESTORY_VIEW constant is the event I mean here. I keep that spelling because it is the existing name. I still need to confirm that this constant maps to the same event the literal 3 selected today, so the unbind timing stays the same.

I will swap the literal for the named constant at both call sites and import FragmentEvent in each file. I will not renumber events or change bindUntilEvent's signature, since that could affect other callers. Other fragments should probably be searched for the same literal. A test could check that both the conversion and the countdown subscriptions are disposed when the view is destroyed.